The project-grid test for the start screen only covers listing installed projects and opening one with a tap. A long press on a project should put a launcher shortcut on the home screen that starts the app straight on that project. Nothing guards that behaviour today, so it could break without anyone noticing.

In gridListsTheProjectsAndATapOpensOne, the test installs QSystem_demo, checks that the grid's adapter holds one item with that name, and then performs an item click to confirm the project opens at its first page. The grid's long-press path has no test at all. I want to drive the grid's OnItemLongClickListener directly for position 0, because a view isn't needed there. Then I read the first broadcast the application recorded through Robolectric's shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents().

The test should pin down two things. The broadcast action is com.android.launcher.action.INSTALL_SHORTCUT. The intent nested under EXTRA_SHORTCUT_INTENT carries the project name in its COMMANDLINE string extra, which is probably what the start activity reads to pick the project. I put the long press before the tap so the broadcast list holds only the shortcut intent when I take index 0. The existing tap assertions then run unchanged. I also update the Javadoc so it mentions the long press.